On the stadium list screen, the gallery row's page indicator dots get drawn over one another and look darker or smeared after the list is scrolled and rows are rebound. Separately, when the footer has no museum archive or stadium tour phone number, the phone fields literally read "null". Both should look clean: one set of dots, and an empty phone field when no number exists.

The bind code for the gallery row in StadiumListMainAdapter runs every time the row is bound. Each time it sets the layout manager on rvStadiumGallery and calls addItemDecoration with a new CirclePagerIndicatorDecoration. RecyclerView keeps every decoration added to it, and a recycled row reuses the same RecyclerView, so each rebind stacks one more indicator and they all draw on top of each other. I'll check itemDecorationCount and add the decoration only when it is zero. Another approach is to remove existing decorations first, but nothing else here adds decorations to this view, so the count check is enough and keeps the existing one. Moving the setup into view creation would be cleaner, but it means restructuring how the adapter creates holders, which is out of scope. The layout manager and the setItemViewCacheSize(20) call stay as they are.

For the footer, wuseumArchiveTelephone and stadiumToursTelephone are read through a safe call and then .toString() is called on the result. Kotlin's toString on a nullable value returns "null", which lands in the TextView. Adding ?.toString() ?: "" shows an empty string instead. The name fields already pass the nullable value straight to setText, so they stay unchanged. A test should bind the gallery row more than once and assert that itemDecorationCount stays at 1. It should also bind the footer with null phone values and check that both phone fields are empty.